The card binding still exposes its third text view as `valueText`. Other bindings in the project now call the equivalent view `tvTitle`. Code written against the shared naming cannot reach this view by that name. The field and its constructor parameter should be called `tvTitle` so the binding matches the rest.

Today `ECommerceCardBinding` declares `container`, `icon`, `titleText`, `subtitleText` and `valueText`, and its constructor assigns each argument to the field of the same name. Sibling bindings such as `SimpleItemBinding`, `RecyclerListBinding` and `AbstractCardBinding` are being moved to `tvTitle` for the matching text view, probably because the layout ids themselves are being renamed. If this class is left alone, its field name will disagree with the others and with whatever layout it comes from. I will rename both the field and the constructor parameter, keeping the parameter last, so the argument order does not change.

The class comment warns that the three text views share a type. A swapped argument would still compile but show the wrong text, so the rename must not move any position. `titleText` and the new `tvTitle` sit with only `subtitleText` between them and have similar names, and callers need care to pick the right one. Every reference to `valueText` elsewhere still needs a look and an update. A test should confirm that the fifth view argument ends up in `tvTitle` and that `titleText` and `subtitleText` still get the third and fourth.